The audio player screens misbehave across configuration changes and teardown. After a rotation, the AutoPlayTrack extra from the launching intent is read again, so the track can restart on its own. A bind that was requested but has not yet connected is never undone in onStop. The blink timer keeps running after onDestroy. Play also acts with no playlist loaded. All of this should stop.

Today onCreate reads AutoPlayTrack from getIntent() whenever there is an intent. When the activity is recreated, savedInstanceState is non-null but the intent still carries the extra, so autoPlayTrack is set again and the track probably plays again. I only want to honour it on a fresh launch, so I'll also require savedInstanceState == null. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the pending binding leaks. Checking serviceBound || bindRequested and clearing both keeps the next onStart binding normally. onDestroy nulls audioService but leaves blinkTimer running, and it may touch views after destruction, so I stop it there.

The play handler calls audioService.setPlaylist(playlist) even when playlist is null, then sends index 0. I'd rather make Play do nothing until a playlist exists than hand the service a null list. I'll update the comment to match. The same changes go into the sibling Audio activities. Tests should check that a recreate with a saved state does not auto-play, that stopping before the service connects unbinds it, and that Play before the playlist loads sends no intent.